Two overriding methods in MultiHandler, getSupportedFeatures and onPostMessage, have trailing comments on their @Override annotations that repeat the interface name. This is clutter that can go stale. The annotations should stand alone, with no change in behavior.

MultiHandler implements WebMessageListenerBoundaryInterface. Two of its overrides, getSupportedFeatures and onPostMessage, carry a line comment after @Override naming org.chromium.support_lib_boundary.WebMessageListenerBoundaryInterface. The class declaration already lists that interface. The compiler checks @Override against the supertypes, so the comment adds nothing. If the interface is ever renamed or moved, the comment will quietly go out of date. The Javadoc above each method already explains the intent, and that stays.

I am removing only the trailing comments and keeping the annotations. Dropping @Override entirely would lose the compile-time check that these methods still match the interface. Nothing else in these methods changes. getSupportedFeatures still returns WEB_MESSAGE_LISTENER and WEB_MESSAGE_ARRAY_BUFFER, and onPostMessage still casts the message and reads its ports. Other overrides in the class, probably the Pw and Sw ones, may have the same kind of comment and need a look. Since behavior is unchanged, the check is simply that the class still compiles and existing tests still pass.